The load-more handling in the bookstore dynamic label list fragment calls the paging module through single-letter methods: `k`, `j`, `f`, `g`, `h` and `i`. From the call site you cannot tell whether a call sets the footer view, enables paging, or marks a page as complete, ended, failed or loading. That makes the paging logic hard to review and easy to get wrong. The same pattern shows up in other list screens. I want this fragment to use the adapter's named load-more API, and paging should behave exactly as it does now.

Today the fragment sets up `loadMoreModule` in its adapter setup. It passes a `CustomLoadMoreView` built from `view_newcomic_load_more` to `k`, registers the listener with `setOnLoadMoreListener`, and calls `j(true)`. In the refresh path, a null `resp.data` triggers `g()` and an early return. After a successful load it sets `page = page + 1` and calls `f()` when `hasNext` is true, and calls `g()` when it is false. The load-more path calls `i()` before the request. It calls `f()` inside the items block after inserting the range. It calls `g()` when `hasNext` is false and otherwise advances the page. On failure it calls `h()`, but only when `page > 1`. By name and placement, those letters probably mean set view, enable, complete, end, fail and to-loading.

My fix is a one-to-one rename. `k` becomes assigning `loadMoreView`, and `j(true)` becomes `isEnableLoadMore = true`. `f`, `g`, `h` and `i` become `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `loadMoreToLoading`. The sibling fragments and the reply-details activity use the same mapping, so a consistent reading across the codebase supports it. I am not tempted to restructure the paging while I am here, for example by moving `loadMoreComplete` out of the items block or moving the page increment. A behaviour-neutral rename keeps the review trivial. Ordering quirks, such as `loadMoreComplete` being skipped when `items` is null, deserve their own look.

I also need to confirm that the named members actually exist on the adapter's load-more module and resolve on the version in use, since the other screens depend on that too. For testing, I would pin down that an empty or `hasNext=false` response ends loading, that success with more data completes and advances `page`, and that a failure on page 1 does not mark loading failed while a failure on a later page does.